The video share mode factory no longer matches the APIs it depends on. The ShareMode interface now names its methods bindItem and setExtraMap instead of prepareShare and applyExtraMap. VideoItemUtils now lives under the framework's video util package, and the helper for the item's video id is now getVid. Until the factory is updated, the build breaks. The fix should bring it back in line with no change in behaviour: the manager is still built in the constructor, and binding an item still sets the image URLs, the share params and the current tab and page info.

ShareModeImpl creates a ShareManager in its constructor and then configures it straight away with the item and channel id. The configure step writes the item image into both the WeiXin/QQ and WeiBo/QZone URL slots. It then calls setParams with a value from VideoItemUtils, a null, the item and the chlid. Last, it emits VideoShareSubscribManager.initCurrentInfo with the current tab from INavigateManager and the current page id. A null item leaves the manager unconfigured. The extra-map method only forwards to shareManager.setExtraMap. The trouble is only in the names. The interface methods are now bindItem and setExtraMap. VideoItemUtils has moved from the item package to the util package, and its helper is getVid instead of buildVideoParams. The same kind of renaming is going on in other parts of the codebase, such as the HTTP listener and request types and the main-thread dispatcher.

I'll rename the two overrides to match the interface, update the constructor call, fix the import and switch to VideoItemUtils.getVid(item). I could keep the old names as wrapper methods, but the @Override annotations tie this class to the interface, so wrappers would only leave dead code behind. The comments that mention prepareShare need the new name too, because they explain an ordering rule: the manager has to exist before bindItem runs, since bindItem writes into it. I'll leave the item-null guard and the assumption about getVideo_channel as they are.

Other implementers and callers of ShareMode probably need the same renames, so I still need to search for them. I also need to check that getVid returns the same value the old helper passed as setParams' first argument. A test should construct the mode with a real item and with null. It should then check that the image URLs, the params and the emitted initCurrentInfo event match what they were before, and that setExtraMap still reaches the manager.